The shared multi-purpose callback that handles habit widget refreshes, reflection note updates and the todo tag popup no longer builds. The callback, listener and widget-helper types it imports and implements have been merged into other packages or renamed. It also still declares an interface with an unclear name that nothing in the app needs it to implement. The class should compile against the current types and keep behaving the same for every type value: refresh the widgets, update reflection notes and show the tag selection popup.

Right now this class pulls in several types that no longer line up with the rest of the codebase. These are `AppWidgetUtils`, `callbacks.CallbackDispatcher`, `callbacks.IndexedCallback`, `listeners.ResultListener`, `reflection.ReflectionCallback` and `travel.TravelAsyncCallback`. It implements `ResultListener`, `TravelAsyncCallback` and an interface called `com.journeyapps.barcodescanner.m_2`, whose purpose is unclear. Neighbouring classes now use the consolidated names. `TaskRunnable` and `HabitDateCallback` work with `app.family.CallbackDispatcher` and `CallbackDispatcher2`, and `HabitDateCallback` with `app.habit.task.ResultListener`. This class still references the old ones, so it cannot compile.

The fix is to repoint each reference at its current home rather than add bridging aliases. The widget branch gets its ids from `UiHelper.getWidgetIds` with the same arguments (context, `HabitWidgetProvider.class`, manager). It still calls `notifyAppWidgetViewDataChanged` on `R.id.list_view` for each id. The tag popup listener becomes `CallbackDispatcher2(this, 25)`, with the same kind number as before. The interface list switches to `app.habit.task.ResultListener` and `app.travel.async.TravelCallback`. I'm dropping `m_2` from the `implements` clause. Another class in the same family also stops implementing a similarly unclear interface, so this looks like part of the same cleanup. I still need to check whether any method in this file existed only to satisfy `m_2`, and whether anything passes this class where that interface is expected.

The reflection branch has a name clash. I'm importing `app.family.CallbackDispatcher`, and the callback passed to `reviewManager.updateNoteContent` now lives at `app.reflection.CallbackDispatcher`. Both cannot be imported under the same simple name. I'm fully qualifying the reflection one at its single use site and keeping it as `(reflectionFragment, 0)`. An import alias isn't possible in Java, and renaming either class would spread into many other files.

The risk with repointing is signature drift. The new types have to offer the same constructors and callback methods that the switch branches rely on. I need to confirm several things. `CallbackDispatcher2` must accept `(MultiCallback, int)`. `app.reflection.CallbackDispatcher` must accept the fragment and an int. `UiHelper.getWidgetIds` must return an `int[]`. The `@Override` methods for the new `ResultListener` and `TravelCallback` must still match. This class depends on casts chosen by type, so a wrong mapping would compile but fail with a ClassCastException only when that branch runs.

A test should build a `MultiCallback` for the widget refresh type with a mocked `AppWidgetManager`. It should then check that every returned id gets `notifyAppWidgetViewDataChanged` with `R.id.list_view`. For the tag popup type, the test should assert that the listener is a `CallbackDispatcher2` of kind 25 and that gravity is `Gravity.BOTTOM`. For the reflection update path, it should check that `updateNoteContent` receives the reflection dispatcher with kind 0.